The presenter behind the edit-languages screen is still called `LanguagesPresenter`, even though it serves the editing flow and shares the language domain with other screens. The name is misleading and easy to confuse with a general languages presenter. The screen's presenter should carry a name that says it belongs to language editing, and everything that refers to it should stay consistent.

Today `EditLanguagesFragment` extends `BaseMvpFragment<EditLanguagesFragment, LanguagesPresenter>`. Its `createPresenter` builds a `PresenterFactory` from the app component's providers, wraps it in `CachedProvider`, and casts the result to `LanguagesPresenter`. The switching provider builds that presenter in its case 3. The presenter class is getting a new name, `EditLanguagesPresenter`, so the fragment has to follow. That means the generic type argument, the return type of `createPresenter`, and the cast on the cached provider's `get()`. If the cast is left behind, it fails to compile or throws a class-cast error at runtime.

I am doing a straight rename rather than adding a type alias. An alias would keep the misleading name alive. The presenter's own callbacks are being switched to `OnboardingCallback` along the way, and `SwitchingProvider` now constructs `EditLanguagesPresenter`. Other references, such as subclasses of this abstract fragment or tests, probably still name the old class and need a search. A quick test should check that `createPresenter` returns an `EditLanguagesPresenter` and that the screen still loads the profile.